When a recording entry has no resource id yet, the upload loop can request a Qiniu token and start another upload for a sound that is already uploading. That wastes traffic and may write duplicate resource ids. Each sound should upload only once at a time. A failed upload should still be retryable.

Right now the loop over mList in MineFragment calls mPresenter.requestQiNiuToken for every RecordKeyBean whose resourceId is still 0. An upload that has started but not finished still has resourceId 0. So if the loop runs again before the result comes back, the same soundKey is requested a second time. The fragment already has a currentUploadList. I'll key on soundKey in that list. The loop skips a key that is already in it and adds the key just before requesting the token. I chose soundKey rather than position because position is the index after duplicate removal and is only used to write the id back.

The entry also has to leave currentUploadList again. In the success handler, a returned resourceId of 0 means the upload failed. In that case I remove the soundKey so a later pass can retry it. On a real success the nonzero id already keeps the entry out of the loop, so leaving the key in the list does no harm. I should check whether the presenter's error paths always end up calling the handler with 0. If one doesn't, that key stays stuck. A test should check three things: two passes trigger only one token request, a failure lets a retry happen, and a success stops further requests.